On the task-finish greeting screen, the preview image is 425dp tall. On a typical phone-sized screen, about 360×640dp, the "next" button below it may be pushed out of view, leaving users stuck with no visible way forward. The existing test checks only the preview's drawable and height and would not catch this. We want the test to prove, on a realistic phone-sized screen, that the next button is actually laid out and fully within the window.

Right now TaskFinishGreetActivityTest checks three things about the greeting screen. It checks that the preview is a BitmapDrawable and that its layout height equals 425dp converted with the display density. It also checks the description text. Nothing checks that the rest of the layout still fits. A 425dp preview plus the text and button could run past the bottom of a small screen. Robolectric's default device size also isn't a phone I'd trust for this. So I'm pinning the class to `@Config(qualifiers = "w360dp-h640dp")`. Every test in it then runs on a common phone size, and the preview-height assertion keeps working because it derives from density.

Robolectric doesn't reliably run a real layout pass on its own. So I'll take the decor view and measure it with EXACTLY specs from the display metrics' widthPixels and heightPixels, then lay it out at that size. After that I read `tv_next`'s location with getLocationInWindow. The assertion has to hold two things. The height must be positive, so a zero-sized or collapsed button fails. And the button's bottom, its top plus its height, must be at or above the root's height, so a partly clipped button fails. I'm not checking horizontal bounds; vertical overflow is the real risk. If this fails, the layout itself probably needs adjusting, for example by making the content scrollable or constraining the preview.